The change-password binding classes still declare their bound variable as a password-state type from an old viewmodel package. The binding needs to hold the dealing-list viewmodel instead, so the layout can bind to the viewmodel the app uses now and the bindings compile against the current package layout.

Today ChangePasswordBindingBase declares the bindable field mPasswordState, the abstract setPasswordState and getPasswordState, all typed as app.viewmodel.password.PasswordState. I want them retyped to app.mobile.viewmodel.member.dealinglist.DealingListViewModel. The field, setter and getter names stay as they are, so code that calls getPasswordState or setPasswordState keeps its names and only has to pass or expect the new type. Renaming everything would be cleaner, but it would ripple into the layout variable name and every caller.

The subclass ChangePasswordBinding2 has to follow. Its import, its override of setPasswordState, and the cast in setVariable for id 20 all need the new type, or it won't compile. A parallel binding pair, BaseChangePasswordBinding and ChangePasswordBinding, moves its password viewmodel to BetListViewModel in the same way, so both pairs stay consistent. A test should confirm that setVariable with id 20 accepts a DealingListViewModel and returns true, and that any other id returns false.